The season spinner in the volleyball team screen no longer compiles against the updated PowerSpinner library. Its lifecycle-owner setter and its two-argument item-selected listener are gone. The screen should build again and still reload the season when the user picks one, as the other sport screens do.

Today the volleyball team fragment binds its seasons with setLifecycleOwner(this) and registers setOnSpinnerItemSelectedListener<SeasonContent> with a lambda that takes an index and the new item. The item's name becomes the season, and the first selection sets seasonLoaded. After the PowerSpinner upgrade, lifecycleOwner is a Kotlin property instead of a setter method. The selection callback now takes four parameters, probably the old index, old item, new index and new item, so the two-argument lambda no longer type-checks.

I will assign lifecycleOwner directly and widen the lambda to four parameters. Only the last one, item, is used, so the other three become underscores. The body stays untouched, so item.name and the seasonLoaded handling behave as before. Any other place in the project that still calls setSpinnerPopupHeight, getSelectedIndex or the old listener shape probably needs the same fix and should be checked. A test should confirm that choosing a season passes the newly selected item, not the previous one, to the season-change handling.